The Robolectric tests repeat the same boilerplate in almost every class. Each one reads a TextView's text with a cast and getText().toString(), and each one reads the latest toast or dialog through the Robolectric shadows. Picking a bottom tab goes through the bottom_tab ViewGroup, and opening the activity behind the next started intent takes the same two-step dance every time. The article tests are one clear example. Repeating all this makes the tests noisy, lets small variations creep in (for example, some tab clicks idle the looper and some don't), and buries what each test actually checks. The tests should read as plain steps, and their behaviour should stay exactly the same.

The article tests cover opening an article, big images, a failed page load, commenting, rating a scored activity, and browsing history. Today they do every common step by hand. They cast to TextView to compare text. They call ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog() directly. They click a child of the bottom_tab ViewGroup, sometimes followed by idle() and sometimes not. They write start(SomeActivity.class, next(x)) to follow an intent. MainTest keeps its own private tab() and text(View, int), and OrderTest builds MainActivity with Robolectric and clicks tabs the same way. Every class is copying the same moves.

The shared base class is the right home for these moves. I am moving tab, text-by-id, toast, dialog, and a typed next into it, and the base gains imports for ShadowToast, ShadowDialog, TextView, ViewGroup and friends. Its login() is also being split so that register() can be called on its own. After that, this file only needs to call the helpers. That lets it drop the TextView, ShadowDialog and ShadowToast imports but keep ShadowAlertDialog, which is still used to assert that no alert dialog appeared. I am choosing this over giving each test class its own private copies because MainTest already shows where that leads: the same helper defined several times with slightly different idling.

The typed next(activity, Class) should take the intent the activity just fired and start that activity. That is a drop-in replacement for start(Cls, next(x)). The plain next(x) stays for cases that only read the intent. I also want a starts(intent, Class) helper that asserts the component's class name, which turns the login redirect after tapping the comment box into one line. The one place that builds an intent by hand, reopening ViewHistoryActivity from main, stays as it is, since nothing fired that intent.

Idling is the edge case I have to watch. In the history test, the old code clicked tab 4 and idled, while the click on tab 0 did not idle. If the tab helper idles, as MainTest's private version did, then the tab-0 path gains an idle before openArticle. That should be harmless, because openArticle works on views that already exist and idling only flushes pending work, but I need to confirm the test still passes. In rateScoredActivity the tab click was never followed by an idle either, but waitFor already polls until the rows show up, so an extra idle changes nothing there.

The page(NewsDetailActivity) wrapper can hand off to a base helper that finds the first WebView under a view and unwraps it. The x5 cast lower down still uses views(...) directly, and I leave it that way. The text(View, id) helper has to accept both activities and dialog decor views, since the rating dialog's tv_score is read through a View. I need to check that the base has overloads for both an Activity and a View, and that they don't collide with the existing text(View, String) search that returns a view or null.

Nothing about what the tests check changes. The same strings still have to match exactly: 加载错误, 网页加载失败, 请输入评论内容, 评论成功, 请先打分, 评分成功, 90.0分, 66.7分, 暂无浏览记录 and 记录已清空!. The same activities still have to open, and history must still not be finishing at the end. The proof is that ArticleTest, MainTest and OrderTest all still pass with the shared helpers in place, with no assertion loosened.